The DataDiaryFragment view binding calls view-lookup helpers through the unclear names `Utils.d` and `Utils.b`. Other binding classes do the same lookups through `Utils.e`. The same file already uses the readable `Utils.findRequiredView`, so a reader cannot tell at a glance which calls require a view and cast it, and which only cast one. I want the list view and the three buttons bound through the descriptively named helpers, as in the sibling bindings. Binding behaviour and error reporting should stay exactly as they are.

The constructor now binds `mDataDiaryListView` with `Utils.d(source, id, description, ListView.class)`, which looks the view up in `source` and types it. Each button is first found with `Utils.findRequiredView`, and the result is passed to `Utils.b(view, id, description, TextView.class)` to get the typed field. The names `d` and `b` say nothing about what they do. Other bindings in the project use `e` for the same typed lookup, and in one of them a three-argument `d` does the plain required lookup. One short name covering more than one job is the real problem, not any bug in behaviour.

My plan is to rename the call sites and leave the logic alone. The typed required lookup becomes `Utils.findRequiredViewAsType`, and casting an already-found view becomes `Utils.castView`. That matches the `findRequiredView` naming already in this constructor. `castView` is the right fit for the buttons, because each view is fetched once and then reused for both the field and the click target. Calling `findRequiredViewAsType` a second time would repeat the lookup, and its error would no longer name both the field and the handler. The ids, description strings, target classes, the `viewButton*` assignments and the `DebouncingOnClickListener` wiring all stay as they are. I still need to check that `Utils` exposes these two helpers with these signatures. I also need to check that the other bindings, including the ones not shown, get the same treatment.

A test should pin down three things. First, binding a layout that lacks `data_diary_list` still throws, with a message that carries the field description. Second, a view of the wrong type at a button id still fails the cast with that button's description. Third, clicking each button still reaches `onClickLeftButton`, `onClickCenterButton` and `onClickRightButton`.